Code that reads user data from UserHelper (area code, pay-password flag, sid, email, uid, invite code and others) still calls Java-style getter methods. UserHelper now exposes these as Kotlin properties, so every caller, this verification screen included, needs to use property access so the project builds again.

This screen reads UserHelper in two places. When showVerifyType(1) leaves areaCode empty, it falls back to UserHelper.getAreaCode(). In the branch that picks the verify type, registerType == 4 together with UserHelper.isSetPayPwd() leads to showVerifyType(3). I only change how those values are read, to UserHelper.areaCode and UserHelper.isSetPayPwd. The fallback order, the isNullOrEmpty checks and the when-branch conditions all stay the same.

Keeping the old methods as thin wrappers would make migration easier, but I expect they would clash with the JVM getters the properties generate (getAreaCode, and probably the same for isSetPayPwd). So I update every call site instead. That includes code that went through UserHelper.instance, and the CacheData read of showOpenOrderPopup, which changes the same way in another file.

The area code may be null, so the property should keep the same nullable type. Then the isNullOrEmpty check and the later area-code stripping behave as before. A test should pin down two things. First, with registerType 4 and a pay password set, type 3 is shown. Second, an empty area code from the binding record is filled from the stored value.